When AlarmWorker finishes, it returns no result, and the partial wake lock it takes without a timeout stays held until the worker is stopped. The broadcast receiver it registers stays registered too. If the stored alarm id no longer points to an alarm, the worker crashes. The worker should report a proper success or failure, and it should let go of the wake lock and the receiver once its work is done.

Today doWork reads alarmId from preferences, fetches the alarm from alarmRepository, and calls getSoundUri on it. If that alarm is missing, it fails with a null dereference. At the end it calls showAlertActivity and returns null, which is not a valid ListenableWorker result. The wake lock is acquired with no timeout, and per the comment it is only released in onStopped. So a worker that completes normally probably keeps the device awake, and probably keeps the receiver registered, until something stops it.

I'll add one private cleanup helper and call it from both exits. It unregisters updateReceiver if it is non-null and nulls it, clears receiverRegistered, and releases the wake lock only if it is held. The null and isHeld guards make it harmless to run this twice, for example if onStopped also runs, and onStopped probably should share the same helper; that still needs a look. A missing alarm returns failure, and the normal path returns success after showAlertActivity. The comment where the lock is acquired gets updated to match. A test should check that after doWork the lock is no longer held and the receiver is gone, both for a missing alarm (failure result) and for a normal run (success result).